In the work space screen, a failed load (server error or no network) leaves the pull-to-refresh spinner running and, on network failure, the loading dialog open. After a later successful load the main page can stay hidden. The screen should recover cleanly after errors.

Today the request callback's onError dismisses the dialog but never calls finishRefresh on smartRefreshNoData. onErrorNet neither dismisses the dialog nor finishes the refresh before it shows the network error layout. So a pull on the no-data refresh view that ends in an error leaves the indicator stuck. The success branch for the ask-type list hides smartRefreshNoData and shows iv_add_tips, but it does not make main_page visible. If main_page was hidden in an earlier failure or empty state, which is probably what happens elsewhere in this class, a later success still shows nothing.

I'll make both error paths dismiss the dialog when it isn't null and call finishRefresh, and set main_page to VISIBLE in the success branch. Calling finishRefresh when no refresh is in progress is probably harmless, but that needs a check against the refresh library. A test should cover pulling to refresh while offline: the spinner stops and the dialog closes. It should then cover retrying with a non-empty list: main_page shows and the no-data view hides.